The play-quality settings screen is hard to maintain. It styles the cellular and Wi-Fi "standard" and "high" options through single-letter fields and methods on each view's shape drawable builder, so nobody can tell what any line does. It also pulls in helpers and a Wi-Fi preference under names that differ from the rest of the app. The screen should read and store the same Wi-Fi quality setting as its click listeners. It should also use clearly named styling calls. What users see must not change: the highlighted option, the grey option and the switch toasts.

Today the screen has two refresh functions, `refreshCellularQuality` and `refreshWifiQuality`. Each reads a stored level and branches on 1 or 2. The selected option gets a stroke width from `TypedValue.applyDimension(1, 2f, …)`, a `#1B1B1B` fill and a three-colour gradient stroke from `#FFF126B8` through `#FF8933FF` to `#FF4333FF`. The other option gets a `#3D3D3D` fill. The code writes all of this by assigning builder fields called `A`, `e`, `n` and `y` and by calling `d(...)` and `b()`. If `showToast` is true, it then shows the "switched to standard" or "switched to high" string. The imports include `androidx.appcompat.widget.r1_2`, `app.media.ext.applyStyle` and `app.toast.showToast`, and the Wi-Fi branch reads `PrefsStore.wifiPlayQuality2`.

The main problem is that the letters are unreadable, and the preference name is odd. From how each field is used, I read them this way. `A` is the stroke width. `e` is the solid colour. Setting `n` to null clears a solid gradient. Setting `y` to null clears the stroke gradient. `d(...)` sets the stroke gradient colours, and `b()` applies the result to the view's background. The builder has named equivalents for each of these: `setStrokeWidth`, `setSolidColor`, `setSolidGradientColors()` with no arguments to clear, `setStrokeGradientColors(...)`, and `intoBackground()`. Switching to those makes each of the four branches say what it does. The no-argument gradient calls must really clear the gradient, the way the null assignment did. Otherwise an old gradient would bleed through the grey fill, so that signature still needs a look.

I'm keeping the branch structure exactly as it is and only swapping the calls. I could fold the repeated "selected" and "unselected" styling into a shared helper, and the code clearly invites that. But this change is about naming and wiring, and keeping the order of operations identical makes it easy to check against current behaviour. The order matters for the unselected option. Its stroke gradient is cleared first, then it gets the grey fill and the cleared solid gradient, and only then is it applied.

For the imports, I'm dropping `r1_2`, which nothing here uses. For the other two I'm aliasing rather than renaming call sites. `app.media.ext.visible` comes in as `applyStyle`, and `app.util.toast` comes in as `showToast`. That way `getString(...).showToast(0)` and any existing `applyStyle` calls keep compiling unchanged. I should confirm that `app.util.toast` is an extension on `String` that takes the same integer duration. The download-quality screen already imports `visible` directly, which suggests that is the right helper.

The Wi-Fi key is the part that reaches other files. `refreshWifiQuality` must read `PrefsStore.wifiPlayQuality`, and the low and high Wi-Fi click listeners must write that same property before calling `refreshWifiQuality`. Otherwise the screen highlights a value nobody stores. Those listeners also declare their inner helper as `operator fun invoke`, which doesn't need `operator`, so it becomes a plain function. The cellular listener sets the level through `k(1)`, which becomes `value = 1`. A few neighbouring files move to the same names as well: the toast helpers under `app.session.ToastUtils`, Firebase `logEvent(name, bundle)` in place of `a(bundle, name)`, and `PrefsStore.feedbackPopShowed`.

A test should check both levels for both networks. The selected view should get the 2dp stroke, the `#1B1B1B` fill and the three-colour stroke gradient. The other view should get `#3D3D3D` with no stroke gradient. The toast should appear only when `showToast` is true. It should also check that tapping a Wi-Fi option and then refreshing highlights the option just stored, and that tapping the already-stored option stays silent.